The generated Parcelable wrappers for HowToReach and its nested BusDetails, TrainDetails and AirportDetails build against helper types from a package called `unnamed` (InstanceRegistry, ParcelHolder, ParcelLoopException) rather than against the Parceler runtime. That leaves the model classes tied to a separate set of helpers and likely keeps them from working with Parceler's own wrap/unwrap entry points. They should depend on the Parceler runtime library instead. The parcel format, field order, instance sharing within one parcel and the instance-loop error message must all stay exactly as they are, so existing round trips keep working.

Right now HowToReach$$Parcelable implements ParcelHolder<HowToReach> and threads an InstanceRegistry through its static write and read methods. On write it asks the registry for a key with getKey. An instance it has already seen, where the key is not -1, goes out as just that key. Otherwise it writes the int returned by register, followed by the fields, with the nested details written inline at fixed positions. On read, a key that containsKey already knows is either reserved, which throws ParcelLoopException, or looked up with get. The three nested wrappers follow the same pattern with their own fixed string orders.

What needs fixing is the dependency, not the algorithm. These wrappers should sit on the Parceler runtime: org.parceler.ParcelWrapper as the interface, org.parceler.IdentityCollection as the per-parcel identity map, and org.parceler.ParcelerRuntimeException for the loop error. IdentityCollection names the registering call put where InstanceRegistry names it register. The other calls used here (getKey, containsKey, isReserved, get) keep the same names. I still need to check that getKey returns -1 for an unknown instance, because the write branch relies on that sentinel. I also need to check that put returns the new key that gets written. Keeping the `unnamed` helpers and only adapting them to ParcelWrapper would leave two parallel registries, so I'd rather swap the types outright.

The wire layout must not shift at all. HowToReach writes ten values, strings and nested details interleaved in one fixed order, so I only touch type names and the one call name and leave every writeString and nested write/read call where it is. The nested wrappers keep their non-declaration orders: passage then roadCity for BusDetails, stationCode, passage, nearestStation for TrainDetails, and passage, airportCode, nearestAirport for AirportDetails. The loop message stays word for word, typos included, since only the exception type changes. The read path probably also reserves a key before reading nested details and stores the finished object afterwards. Those calls need a look to be sure they exist on IdentityCollection with matching signatures.

Every wrapper that passes the registry to another has to switch at the same time. HowToReach hands its collection straight to the nested write and read methods, so all four classes move together to keep the parameter types compatible. Any other generated wrappers or callers in the project that still import from `unnamed` probably need the same treatment. The `unnamed` package can go once nothing references it.

A test should round-trip a HowToReach through a Parcel and compare every field, including all the nested details. It should also pin down sharing: if the same details instance appears twice in one HowToReach, it should come back as a single instance. A second parcel should build its own collection, so nothing is shared across parcels. A reserved-key case, if one can be built, should throw ParcelerRuntimeException with the unchanged message.